When a stateful function fails, the whole invocation should still complete normally and the failure should be logged, naming the function address and the message type. Today that only holds for ordinary exceptions and for returned futures that fail. Anything else thrown directly by the function, such as an Error, escapes the wrapper and fails the request back to the runtime. A failing handler, for example the example greeter rejecting an empty name, should not break the request/reply exchange, however it fails.

Right now ExceptionHandlingFunctionWrapper.apply has two paths. It calls wrapped.apply inside a try block and chains exceptionally onto the returned future. It also catches Exception, logs through logFailure and returns context.done(). The catch only covers Exception, so a synchronously thrown Error slips past. Keeping two paths that have to agree is also how this kind of gap comes about.

I want a single path. I can start from context.done(), which is already complete, and thenCompose into wrapped.apply. Anything the function throws, Throwable included, then becomes a failed future, and one exceptionally handler logs it and returns null. A null return from wrapped.apply also ends up in that handler. The trade-off is that a synchronous throw now probably reaches the handler wrapped in a CompletionException instead of as the raw exception. The log still carries the cause, and I'm fine with that. The private logFailure helper no longer earns its keep, so I'll inline the log call.

createSpec has to keep behaving the same. It takes the wrapped spec's type name and known value specs and registers this wrapper as the supplier, so state such as the greeter's "seen" value stays declared. I'll tidy it with var and ValueSpec[]::new, but the order of builder calls doesn't matter. A test should post an invocation that makes a handler throw and check that the response is a normal invocation result. It should also check that a successful call still mutates the declared state.